Story previews come out scrambled. The title field holds the link URL, the description holds the title, and the url holds the description text. Stories with only one or two images also show the author's avatar instead of their own picture. Previews should show each field in its right place and use the story's first image whenever it has one.

Right now the preview is built with the arguments in the order url, title, description, but the ResponsePreview constructor takes title, description, url. So every field lands one slot off, and the comment above that call even says so. The fix is to pass title, description, url in the constructor's order. Reordering the constructor parameters instead would probably break other callers, so I'll leave the signature alone. The image check is also wrong. It only uses a story image when getImages().size() is greater than 2, so a story with one or two images falls back to getUserImage().

I'll change the condition to size() > 0. That way any story with images uses get(0), and the null check still guards against a missing list. An empty or null list keeps falling back to the user image. Both comments need rewording to match the new behaviour. Tests should pin down three things. Title, description and url each come out in their own fields. A story with exactly one image uses that image. An empty or null image list gives the user image.